A proxy can be turned on in the app's settings, along with its URL, type and optional username and password. Nothing acts on those settings today, so the app's network traffic never goes through the proxy. Users behind a proxy cannot reach anything. When the proxy is enabled, the app should read the settings at startup and route its connections through that proxy, answering the proxy's login with the stored credentials when authentication is on. A URL that cannot be used should show the toast "Failed to parse proxy url." and must not crash startup.

Right now the application's onCreate calls super.onCreate and stores the running app in the static instance field. Nothing else happens at startup. The proxy settings (proxyEnabled, proxyType, proxyUrl, proxyAuthentication, proxyUsername, proxyPassword) are written to the settings store, but no code reads them back. That is why a configured proxy has no effect: nothing ever installs it in the process.

The settings live in a DataStore, which is read asynchronously. PreferenceUtil.get offers a blocking read, but it waits until the store has read its file, and onCreate runs on the main thread, so I won't use it there. Instead I'll launch a coroutine on Dispatchers.IO, in a scope backed by a SupervisorJob, and keep the resulting Job in a public startJob field so callers and tests can wait for the start work. The coroutine body is a suspend function, initialize. It takes the first emission of the store's data, applies the proxy and returns. The suspension points need a continuation frame with three labels: start, settings read, and toast shown.

I'll apply the proxy process-wide with ProxySelector.setDefault and Authenticator.setDefault, so that every java.net connection uses it. I'm not wiring a proxy into each HTTP client separately. The HTTP clients probably consult the default selector when they have no explicit proxy, but I still need to check how each client is built.

The parsing goes in its own static method, applyProxy, so it can be exercised without coroutines. If proxyEnabled isn't exactly TRUE, it returns without touching anything. A missing type means HTTP, and any other value goes through Proxy.Type.valueOf. The URL is trimmed, and any "scheme://" prefix is dropped. The rest is parsed as "//" plus the remainder, so URI splits out the host and port. A null host or a port that is not positive is rejected. The address is created unresolved so that startup does no DNS lookup. Every failure comes out as IllegalArgumentException: a missing URL, a URISyntaxException I wrap, an unknown type name, and also the Proxy constructor, which refuses DIRECT with an address. That gives one catch site.

When that exception is caught, the toast has to be shown on the main thread, so I'll switch with withContext(Dispatchers.getMain()). After that, the function logs a warning with the exception and finishes normally. A bad setting never fails startJob or brings the process down. The authenticator is installed only when proxyAuthentication is TRUE. The username or password may be null, and I still need to look at how ProxyAuthenticator handles that. This work also depends on PreferenceUtil.dataStore, the proxy keys in PreferenceKeys, AppStartContinuation and ProxyAuthenticator all existing.

Tests should cover applyProxy directly. With proxyEnabled off or missing, the default ProxySelector must stay the same. With "socks://host:1080" and type SOCKS, select must return a single SOCKS proxy to host:1080. A bare "host:8080" with no type set must give HTTP. A URL with no port, an unknown type name, or a missing URL must each throw IllegalArgumentException. The authenticator must be replaced only when the authentication flag is set. At the app level, joining startJob with a bad URL should complete without an exception.